The fragment factories in the debug and settings screens are written against single-letter types and methods (a, e_2, f_2, and methods a, b, c, d) from a package called m. Nobody can tell from reading them what they implement or what each method means. They should use the real Toothpick DI types and method names, so the factories read clearly and are easy to maintain.

SettingServiceUrlFactory implements a<SettingServiceUrlFragment> and holds an e_2 member injector. Its a(f_2) method first passes the provider through d, which returns it unchanged. It then constructs the fragment and calls membersInjector.a, so that settings and viewModel are filled in before onCreateView. Both b() and c() return false. The shape is clearly Toothpick's Factory contract. f_2 plays the role of Scope, e_2 of MemberInjector, and b/c/d of the scope-annotation flags and getTargetScope. The cryptic names only hide that. I'll swap the imports to toothpick.Scope, MemberInjector and Factory, and rename the overrides to createInstance, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getTargetScope. Behaviour stays the same: both flags stay false, the target scope is still the passed-in scope, and injection still happens before return.

The other factories follow the same pattern (DebugFragmentFactory, EventsFragmentFactory, DateSettingsFragmentFactory, PreheatSettingsFragmentFactory, ChangeAccessCodeFragmentFactory), so they all have to move together. The member injectors probably also need their a method renamed to inject, which still needs checking. Some comments elsewhere still refer to "d" and "a" and are worth updating. A test should check that createInstance returns a fragment whose injected fields are already set, and that getTargetScope returns its argument unchanged.